When a /v4 endpoint answers with something that is not JSON, such as an HTML "502 Bad Gateway" page, the decrypt interceptor throws while parsing and the caller gets an exception. Such bodies should reach the caller unchanged, so normal error handling can deal with them.

DecryptInterceptor reads the whole body into jsonData, closes it, and passes it straight to the JSONObject constructor. That constructor throws JSONException on anything that isn't a JSON object. An HTML error page from a proxy therefore escapes as an exception from intercept(), and nothing downstream sees the status or the page. The code already passes through a body whose "data" is missing, blank or "null": it rebuilds the response with jsonData and the original content type. A parse failure should end the same way.

So I'll wrap the JSONObject construction in a try. On JSONException I return that same rebuilt response. I can't return the original response, because its body has already been consumed. I catch only JSONException, so other failures still surface. A test should fetch an HTML page under /v4/game/detail and assert that the body arrives byte-for-byte unchanged.